The background-music picker tests cover picking an online track, but nothing checks what happens when the user taps play on an online row. That path has to download the track into the background-music download folder, start playback, and mark the row as playing. Tapping pause then has to stop playback. Without a test, a regression in download-then-play or in the row's playing state would go unnoticed. I want a Robolectric test that covers play and pause on the first online row.

The existing BgMusicPickerTest builds BgMusicActivity, takes the first tab with firstTab, and clicks rows with row(tab, 0) to check selection results such as the activity result code and the bg music id in CreateDataImpl. There is no coverage of the play icon. Under Robolectric, MediaPlayer is shadowed, and ShadowMediaPlayer needs media info for a data source before prepare can succeed. Otherwise playback would probably error out and PlayManager would never report playing. So the test first registers a provider that returns a MediaInfo with a 3000 ms duration and 0 preparation delay for any source.

I click R.id.play_icon_iv on row 0, then use the existing waitFor helper until PlayManager.getInstance().isPlaying() is true. The download and prepare steps are probably asynchronous, so polling is better than asserting right away. After that I check two things. The directory from StoragePaths.getInstance().getBgMusicDownloadDir() must list at least one file, which shows the track came from the store rather than being streamed. The adapter item at position 0, cast to BgMusicListAdapter, must have getModel().playing set, which is the row state the UI relies on.

To cover pausing, I click R.id.pause_icon_iv on the same row and wait until isPlaying is false. This needs new imports for ShadowMediaPlayer, BgMusicListAdapter and PlayManager. I still need to check that tab.mListAdapter is reachable from the test package, and that the pause icon is visible after the row rebinds.